On the home screen, the focus-restoration retries keep running after the fragment's view is destroyed, for example when the user navigates away or the view is recreated. They can then touch stale RecyclerViews and holders, and may crash. The retries should stop when the view goes away.

In HomeFragment, two focus-restoration paths start coroutines on the fragment's own lifecycleScope. The first handles the case where the channel holder is not laid out yet. It delays 50 ms per attempt and retries up to a bounded count, roughly 2000 attempts, before falling back to categories. The second waits for the first category holder via rvCategories.awaitFirstViewHolderGLM() and then requests focus. Both work against view objects. The fragment's lifecycleScope, however, lives as long as the fragment instance, which can outlive its view when it sits on the back stack. So a long retry loop can keep referencing destroyed views.

Switching both launches to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. They are cancelled at onDestroyView, and delay and the await suspension points honour that cancellation. Guarding each step with a view-null check would be noisier and easier to miss.

These blocks probably run after view creation, because viewLifecycleOwner throws if it is read before then. I still need to check that.

A test should pin down that destroying the view mid-retry stops further requestFocus calls.